The tablet countries sports-list fragment does not build. It refers to its resources through separate top-level classes for ids, layouts and strings, and none of these resolve. The error toast, the dialog layout, the title view and the list view are all affected. Other classes in the package that handle favourite updates for this fragment also need to read its sports list and reapply favourites, but the fragment keeps those private. The fragment should compile, use the module's normal resource references, and expose just enough for those collaborators, without changing what the screen shows or does.

Right now the fragment imports R$id, R$layout and R$string from the result module and uses them everywhere. They appear in the toast shown when nocCode is null, in inflating tablet_detail_list_dialog_layout, and in looking up the title and list views in onCreateView. That odd form is unclear, and the build does not accept it. Android generates nested classes inside R, so the module's R has to be imported and referenced as R.string, R.layout and R.id. The sibling fragments in this package, TabletCountriesFragment and TabletCountriesInfoFragment, are being moved to the same R import, so the module stays consistent.

The second need is access. The favourite flow hands work to helper objects such as SportsFavouriteRunnable2, constructed with this. Those helpers probably need the fragment's sportsList and its applyFavouritesTo(String) logic. I could widen the field and method to public. Instead I'll add two static accessors that take the owning fragment: one returns its sports list and one forwards a wizard-sports string to the instance applyFavouritesTo. That keeps the members private and matches the pattern TabletCountriesFragment is getting with getAllCountries and setAllCountries. Java can tell the static two-argument applyFavouritesTo apart from the one-argument instance method, so the existing call with newSportsFav still binds to the instance version. I still need to check that the helper classes actually call the new accessors with these signatures and that the sportsList element type is SportsData.

Behaviour should stay the same. When nocCode is null the fragment still shows the error_display_not toast and dismisses the parent DialogFragment with dismissAllowingStateLoss. onCreateView still hides the title and gives the RecyclerView a LinearLayoutManager built on hostActivity. The static accessors return the live list rather than a copy, so a caller that mutates it changes the fragment's state. That matches how the helpers probably used the field directly before. Other files in the module that still use the R$ form need the same treatment, but I'll check those one by one rather than assume which ones they are.

A test should confirm the module compiles. It should also check that onCreateView inflates the dialog layout with the title set to GONE and the list attached to a linear layout manager. Finally, it should check that a favourite update routed through the runnable ends up applying the new wizard sports to the same list the adapter shows.